The about screen's companion activity class, and the similar classes beside it, refer to their view-binding and intent-builder helpers through short names whose meaning is unclear. The interfaces, the notifier, the find-view method and the builder's fields give no hint of their roles. Anyone who has to read or debug screen setup or result-returning launches has to guess what each piece does. These classes should use the annotations library's own descriptive type, method and field names, and every screen should behave exactly as it does today. Only readability should change.

Today AboutActivity_ implements k.a.a.d.a_2 and k.a.a.d.b_2 and keeps a c_2 instance as its injectionHelper. In onCreate it swaps that helper in through the static c_2.c, calls injectExtras, which registers the activity through c_2.b(this), runs super.onCreate, restores the previous helper, and then sets layout 2131558454. Each of the three setContentView overloads calls injectionHelper.a(this) after the layout is in place. The callback s(finder) looks up 2131362580 through finder.j, assigns recyclerView and then calls setupViews. The nested IntentBuilder_ extends k.a.a.b.a_2 and overrides k(requestCode). It starts through the fragment if there is one. Otherwise it uses ActivityCompat when the field a is an Activity, and a plain startActivity when it is not, and it returns a new e_2(a).

None of this is wrong at runtime. The trouble is that a, b and c only make sense once you work out that they are the context, the intent and the options bundle. Likewise j is the find-view hook and s is the view-changed callback. I want to point every reference at the annotations library's real API: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, internalFindViewById and onViewChanged, ActivityIntentBuilder, and PostActivityStarter with startForResult. The builder fields become context, intent and lastOptions.

I am renaming in place rather than adding a local adapter layer that maps the old short names onto the library. An adapter would keep the opaque names alive and add indirection for no gain. Every override here has to match a method that the library type actually declares, so the names must be exactly the library's. Otherwise @Override stops compiling. The inherited builder fields also need checking against ActivityIntentBuilder to confirm they really are context, intent and lastOptions.

Order matters, and I keep it as it is. The helper swap still covers only injectExtras and super.onCreate, and setContentView still comes after the restore. In onViewChanged, recyclerView must still be assigned before setupViews, because setupViews dereferences it right away. All three setContentView overloads must keep notifying after super. In startForResult the fragment branch still comes first, and when the context is not an Activity the requestCode is still dropped and the screen starts plainly.

The same pattern repeats in CountryOfResidenceActivity_, ChangeEmailActivity_, SocialMediaActivity_ and probably further generated screens. They all need the same treatment, or the project ends up with a mix of naming schemes and, worse, classes that no longer compile against the library. Callers of the old k(...) or j(...) elsewhere, such as code that launches these screens for a result, probably also need a look and an update to startForResult and internalFindViewById.

Compilation is the main guard, but I would also pin down behaviour. Opening the about screen should find a non-null recyclerView, and setupViews should run exactly once after setContentView. Launching through IntentBuilder_ with a fragment should route the result to the fragment. Launching with an Activity context should pass the request code and options through ActivityCompat. Launching with a non-Activity context should fall back to startActivity. In every case the returned PostActivityStarter should wrap the same context.